The method names and comments on the live-shop repository interface do not describe what the methods do. For example, queryProductsByTag actually fetches Suning products, getPublishInfoForRoom removes a product from the room, and updatePublishInfo tops a product. The parameter names are misleading in the same way: tagId and pageNum hold a start index and page size, and roomid holds channels. Anyone reading a presenter has to trace each call down to the backend API to learn what it does. The interface should name each operation and its arguments after what it really does, and every caller should keep behaving exactly as it does today.

Today LiveShopRepository declares eleven methods whose names and Chinese doc comments describe a shop or notice domain: queryProductsByTag, queryProductsByCategory, getShopUrl, getShopNotice, submitPublishInfo, deletePublishInfo and others. ElivePublishService implements each one by forwarding to a ProductApi endpoint with an unrelated name. queryProductsByStatus goes to getAlimamaProducts, getPublishInfo goes to getPublishCount, getShopNotice goes to getHostInfo, and deletePublishInfo goes to untoppingProduct. The callers show the confusion clearly. In PublishInfoLoader, type 1 calls getPublishInfoForRoom to remove a product, and every type other than 0, 1 or 2 calls deletePublishInfo, which only cancels topping and clears nothing. The interface's parameter names are also wrong: ProductListUseCase passes pageIndex, pageSize, sort and keyword into slots named tagId, pageNum, pageSize and keywords.

I will rename each interface method to match the ProductApi endpoint it already calls, so the name at the call site states the real operation. The options are getSuningProducts, getPublishedProducts, getRecommendProducts, getAlimamaProducts, getPublishCount, removeProduct, getHostSetInfo, getHostInfo, publishProduct, toppingProduct and untoppingProduct. I will also rename the parameters after what callers pass: startIndex, maxResults, sort and kw for the list queries, roomId for the published list and the count, and productId and channels for the publish and topping operations. The doc comments need to change too, and so does the class-level note that names the one method returning a bare String. One alternative is to add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for each endpoint on an interface with a single implementation, so I prefer a straight rename.

Return types and argument order stay exactly as they are. Only names change, so no request should differ. ElivePublishService has to rename its overrides to match. Its own parameter names (value, roomId, value2, currentLabel) and its ordering note can stay for now, although they are probably worth tidying later. Kotlin allows an override's parameter names to differ from the interface, but it warns about it. Any Kotlin caller that uses named arguments would bind against the interface names, so I still need to search for named-argument calls to these methods.

The Java callers I have to update are ProductListUseCase, PublishInfoLoader and PublishInfoUseCase. All of them pass arguments by position, so their behaviour stays the same once the method names are swapped. Other users of LiveShopRepository probably exist, including test doubles or other presenters, and the compiler will point them out once the old names are gone. I must not reorder arguments while renaming. The list queries all take (start, size, sort, keyword), except getPublishedProducts, which takes (start, size, roomId). The same rule applies to the String pairs (productId, channels).

A test should pin down the dispatch so that the rename cannot silently swap endpoints. With a mocked repository, ProductListUseCase should call getAlimamaProducts for type 1, getPublishedProducts for type 2, getSuningProducts for type 3, and getRecommendProducts for any other type. PublishInfoLoader should call publishProduct for 0, removeProduct for 1, toppingProduct for 2, and untoppingProduct for any other value, including negatives. Each call should be checked to receive the arguments in the same order as before.